The video player's state callbacks are delivered through a listener built for web pages. Its method names are onTitle, onPageStart and onPageEnd, and they have nothing to do with playback. Anyone reading the video code has to remember that "page start" means the video finished and "page end" means it paused or failed. This has already leaked into comments and made the fragments hard to follow. Playback events should be reported under names that say what happened: playing (with the URL), completed, and paused or errored.

Right now CandyVideoView holds a WebListener. It calls onTitle with the current URL when playing starts, onPageStart on both onCompletion and onStateAutoComplete, and onPageEnd on both pause and error. The GSY-based path in VideoPlayerHelper.dispatchPlayerState does the same mapping: playing goes to onTitle(""), state 6 goes to onPageStart, and pause and error go to onPageEnd. The behaviour is fine. The trouble is that a web-page contract is being borrowed for video events, so every consumer has to translate the names in their head.

I want a dedicated listener type in app.callback whose methods default to no-ops, the same way the overriding fragments rely on super calls today. Its methods will be onPlaying(url), onCompleted() and onPaused(). I'm not renaming WebListener's methods in place, because something probably still uses it for real web pages, and I'd rather not break that. The event mapping stays exactly as it is. Completion and auto-complete both report onCompleted, and pause and error both report onPaused, so error stays folded into onPaused. I'll update the doc comment on that block to use the new names.

Everything that passes the listener through has to move with it: HomeAdapter's field and setter, VideoPlayerHelper's options callback and dispatcher, and the anonymous objects in HomeFragment, MiHomeFragment and OppoHomeFragment. In MiHomeFragment a comment refers to onTitle, so it needs updating too. I should search for any remaining WebListener users tied to video before finishing. A test should check that onCompletion and onStateAutoComplete each trigger onCompleted once. It should also check that pause and error trigger onPaused, and that onPlaying carries the data source's current URL.